The avatar loading in InviteStudentAdapter is written against Glide with short, unclear method names that read nothing like Glide's public API, and probably do not build against the library. It should use Glide's normal calls and keep the same behaviour: circular head image, default round avatar as placeholder and on error.

Today convert() chains Glide.E, i, j with a RequestOptions built through u0 and a GlideCircleTransform, then z0 and x with R.mipmap.im_default_round_avatar, and ends in l1 on iv_avatar. The same chain shape appears in the other adapters and holders being fixed alongside, such as LikeAndReplyAdapter, LeaveInfoSubListAdapter and DynamicsAdapter. There the roles are clear: with, load, apply, optionalTransform, placeholder, error, into. I map the names the same way here rather than picking transform or circleCrop, so every screen renders avatars alike and the GlideCircleTransform is still the thing making them round.

I keep the order with apply before placeholder and error. Options given to apply merge into the request, so setting the drawables afterwards keeps them in effect. The setText calls for tv_name and tv_phone stay as they are. A test should bind one InviteStudentBean and check that iv_avatar gets the default round avatar while loading and when the URL fails, and that the name and parent phone still show.